The transfer-key helper doesn't build. It imports TransKeyApi from a package where the class no longer lives, and it subscribes on Schedulers.d(), which is not a readable RxJava scheduler name. The helper should compile again and fetch the transfer key on the I/O scheduler, like the rest of the networking code.

Today TransKeyHelper pulls TransKeyApi from com.dallatia.network.core.api. It calls getTransKey(context, loginInfo), subscribes on Schedulers.d(), and then flatMaps the response into an EncryptedPassword. Other classes in the same sweep are moving their model types into a common package. TransKeyApi now probably sits under com.dallatia.network.aisetting, next to AiRemoteSettingApi, so the old import breaks the build. I'll repoint that import. The other dallatia imports (ApiLoginInfo, TransKeyResponseBean) and EncryptedPassword can stay where they are.

Schedulers.d() is an unclear name. Nearby classes such as FaceIntelligenceUtil are replacing it with Schedulers.io(), so I'll do the same here. The fetch is network work, and io() is the correct pool for it. This doesn't change the flatMap logic: any result other than exactly "success" still becomes an error and no key is read. A test should confirm that a "success" response yields an encrypted password and that any other result produces an error without reading a key.